The check for whether a member has already seen the message gives false positives: a member whose id ends with the digits of another, already-marked id counts as already shown. Also, the start count read back does not match the stored one. Both should report the true state.

The message-shown check reads the "messagShownMemberIds" string from loginPrefs and asks whether it contains the member id followed by a comma. If "12," is in the list, then "2," matches as a substring, so member 2 is treated as already shown. I want to match whole entries instead. Prepending a comma to the stored list and searching for ",id," anchors both ends, and it still finds the first entry, which has no comma in front of it. The list format written by markMessageShown, with each id followed by a comma, has to stay as it is. I keep the misspelled key as it is, because the writer uses the same spelling. A test should mark one id and then check that a shorter id ending in the same digits is not reported as shown.

getStartTimes passes "startTimes" as the name of the prefs store, but the count is probably written under "updateVersionSp", the same store that holds the update flag. So it reads a store that is probably empty. I should check the writer, then point the reader at "updateVersionSp". A test should check that getStartTimes matches the raw "startTimes" value in that file.